The settings code is full of casts that do nothing: `(int)` applied to setting values that are probably already ints, `(Integer) (int)` before passing a value that gets boxed anyway, and `(List)` or `(List<ZoneRow>)` on results that already have that type. In the clock menu listener, nearly every enum-backed setting copied into `ClockStyle` carries one. These casts clutter the code, set off redundant-cast warnings, and suggest a type mismatch that does not exist. I want them removed across the project, with no change to behaviour, widget rendering or exported XML.

Where the clock menu listener builds a `ClockStyle`, it reads each enum-style setting through a `WidgetSettings` getter and copies the result's `value` field into the style. Examples are `getScreenOrientation`, `getClockDirection`, `getTapZoneLayout`, the zone actions, `getOnLabelText`, `getDatePosition` and the wallpaper `imageFit`, `hAlign` and `vAlign`. Each copy is wrapped in `(int)`. Since `value` is probably already an `int`, the cast narrows nothing. It only makes the lines look like a conversion happens there. The same thing shows up elsewhere: `Character.charCount((int) ch)` where `ch` is already an `int`, `updateAppWidget((int) appWidgetId, ...)`, and a few list casts on results of `ListUtils.listOf` and `ListUtils.sortedWith`.

The cause is plain type noise, not a logic error. The values have the right types already, and the casts add nothing except warnings and reader confusion. So I am treating this as a project-wide cleanup. I will drop each redundant cast and leave the surrounding assignments and calls exactly as they are.

I prefer removal over the other route the code hints at, which is changing the `ClockStyle` fields or the setting value type so the casts become meaningful. That would reach into storage, rendering and export for no gain. The casts being removable without any other change is the point. If any one of them failed to compile once removed, that would show a real type gap, and I would handle that case separately rather than widen types in bulk.

Before removing each cast I need to confirm a few things:
- Every `value` field involved is declared `int`. If one were a `long`, or the target field were narrower, dropping `(int)` would break compilation instead of being a no-op.
- The `ClockStyle` fields receiving these values are `int` as well.
- In the export job, `MainActivity.writeXmlElement` used to receive `(Integer) (int) clockLayout.imageFit.value` and now receives a bare `int`. If `writeXmlElement` has separate overloads for a primitive and for `Object` or `Integer`, the call could now resolve to a different overload and write different text. That needs a look.
- The `for (ZoneRow row : ListUtils.listOf(...))` loop needs `listOf` to return a generic list typed by its array argument. Otherwise the enhanced-for loses its element type.
- `sortedWith` has to return something assignable to `List`.

Other files carry the same pattern, and I am working through them together so the redundant-cast warnings go away as a set, not one file at a time. The explanatory comments near these lines remain, including the one in the listener saying the numeric value is narrowed to int for `ClockStyle`. That text now describes a conversion the code no longer writes out, so its wording deserves a second look.

Tests should pin down that nothing observable moves. A style built from a known set of stored preferences should carry the same orientation, direction, fit, tap-zone, label, date and wallpaper alignment numbers as before. An export of a clock layout and a wallpaper image should produce byte-identical XML for `wallpaper_image_fit`, `h_align`, `v_align` and `fit`. That check is the one that would catch an overload shift in `writeXmlElement`. `CodeSuggestions` should still walk multi-code-point icon strings correctly, including characters outside the basic plane where `charCount` returns 2.